In the camera photo screen, two private methods have names that don't match what they do. The one behind the crop button does not launch the camera; it flips the current page between fit-center and center-crop display. The one called on page change and after the pager is set up does not cancel any requests; it shows or hides the crop button depending on whether the current image is square. Rename both, and any comment that refers to them, so the names describe the behaviour. Nothing the user sees should change.

Today `launchCamera()` is called from the `camera_suo` click case. It checks `images_show_type[current_position]` and, if that is not 0, sets `imageViews[current_position]` to `FIT_CENTER` and loads the filtered bitmap. Its Javadoc says it flips between fit-center and center-crop and swaps the icon. `cancelRequests()` checks `BitmapUtil.isSquareImage(images_path[current_position])` and sets `camera_suo` to `GONE` when the image is square. It is called from `onPageSelected` and right after `view_pager.setAdapter(mAdapter)`. Neither method starts the camera or cancels anything, so anyone reading a call site is misled.

I'll rename them `toggleScaleType()` and `updateCropToggle()`. A Javadoc or comment next to each call site would leave the wrong names in place, so I prefer the rename. Both methods are private, so every caller is in this class: one call to the toggle and two to the visibility update. I also need to update the comment in `onPageSelected` that says `current_position` must be set before the call, because it names the method. That ordering matters, since the method reads `current_position`, and I'll keep the assignment before the call.

Nothing in the logic changes, so there is no new behaviour to test. A quick manual check will do: swipe between square and non-square images and confirm the crop button hides and shows, then tap it and confirm the scale mode and icon still switch. I should also search for any leftover text mentioning the old names.